The migration of the DiffProject table from schema version 17 to 18 copies rows into the rebuilt table by column position. It only works if the existing table has exactly the expected columns in exactly the expected order. A database whose table has the same columns in a different order would have values shifted silently into the wrong fields, corrupting users' saved projects. The copy should match data by column name, so that every project keeps its values correctly wherever each column sits in the old table. The migration's comment should say so.

MIGRATION_17_18 rebuilds DiffProject because ALTER TABLE cannot drop the DEFAULT clauses added earlier. It creates DiffProject_temp with the target 24-column schema and fills it with "INSERT INTO DiffProject_temp SELECT * FROM DiffProject". It then drops the original and, probably, renames the temp table. SELECT * is positional, and the existing comment admits the consequence. A count mismatch fails loudly. An order mismatch does not fail: a value like dividerColor could land in isGradient, or a path string in a text field, with no error at all. Since earlier migrations added columns with ALTER TABLE, an older or differently-created database may well have these columns in a different order than the CREATE statement lists. That is the risk I want to remove.

The fix is to name all 24 columns on both sides of the INSERT ... SELECT, in the same order as the temp table's definition. SQLite then matches by name, and the physical order in the old table stops mattering. I could instead read the old table's layout at runtime via PRAGMA table_info and build the statement dynamically. That adds code and still needs the same name list, so a static explicit list is simpler and easier to review. I also update the comment so it no longer describes positional copying: the old table must still contain these 24 columns, but their order no longer matters.

Edge cases remain. If the old table lacks one of the named columns, the SELECT fails with a "no such column" error instead of misplacing data, which is the better failure. If the old table has extra columns, they are now dropped quietly rather than causing a count error, so I should check nothing else lives in DiffProject. I need to keep the two lists identical, since a typo would still swap values. A migration test should create a version-17 table with columns in a non-canonical order and insert a row with distinct values. It should then run the migration and assert each field reads back under its own name, and that Room's schema validation passes.